The test `requireFindsTheNamespaceLoaded` casts to `clojure.lang.IDeref` and `clojure.lang.IPersistentSet` by fully qualified names. Every other Clojure type in this test file is imported. The test should read the same way as the rest of the file, with no change in behavior.

The test looks up the `*loaded-libs*` var in `clojure.core` through `RT.var`. It derefs the var to get a ref, then derefs that ref to get the set of loaded namespaces. Finally it checks that the set contains `Symbol.intern(NS)`. The two casts spell out the fully qualified class names inline. The file already imports `IFn`, `Keyword`, `PersistentHashSet` and `RT` from `clojure.lang`, so these two inline names are the odd ones out and make the assertion line harder to read.

I'll add imports for `IDeref` and `IPersistentSet` alongside the other `clojure.lang` imports, keeping them in alphabetical order, and use the short names in the casts. I keep the double deref as it is, because the outer value is a ref holding the set and the cast order matters. I probably don't need to rewrite this through `IFn` or a Clojure-side helper. Nothing else in the file depends on this change. The existing assertion still checks that the namespace shows up in the loaded-libs set, so no new test is needed.